In the profile-editing screens for nickname, signature and avatar, the method that sends the profile update to the server is named `initData`. That name suggests loading data, which misleads anyone reading the code. The method should be renamed across these activities so that its name matches what it actually does.

In ModificationNameActivity, `initData(JsonObject)` calls `putUserInfoService().putUserInfo` with the id and trimmed nickname. Per its doc comment, it closes the screen only when the reply's success flag is true. ModificationHabitActivity has the same method for the signature, and ModificationDataActivity has a two-argument version that takes the avatar key. None of these load anything; each is a PUT of user info. The `initData` name is probably a leftover of the usual Android "init" pattern, and it hides the method's purpose. I'm renaming it to `saveUserInfo` in all three activities so the name is consistent, and I'm not merging them into a shared helper. The callbacks differ per screen, so a rename is the smallest honest fix.

The behaviour stays identical. The request payload, the validation toast and the success handling are all untouched. Each call site sits next to its declaration, but the methods are public, so I still need to search the project for any outside callers of `initData` on these classes. I also need to make sure BaseActivity declares no `initData` that these methods were overriding. If it did, the rename would silently break dispatch. Because nothing in the behaviour changes, the existing flows for nickname, signature and avatar are what a test should cover, and a compile check is the main guard.